The Instruction table does not follow the naming the new Plan, Workout and Interval tables use: it is plural and its key column is "instruction_id". It also stores the screen-only `selected` and `sign` values as columns. The schema should be consistent and hold real data only.

Instruction is a Room entity with table "instructions" and its id column "instruction_id". It also persists `selected` (default false) and `sign` (default "false") as columns, although these only carry list and preview state. The new Plan, Workout and Interval entities use singular table names and a plain `id` key, and they keep view state such as `itemViewType` out of the table with `@Ignore`. I rename the table to "instruction" and the key column to "id", and I mark `selected` and `sign` with `@Ignore`. Because these values have no place in the table, adding a type converter or keeping the columns would be the wrong fix.

Room needs a usable constructor once two parameters are ignored. Both have defaults, but Plan and Workout add `@JvmOverloads` for this, so I need to check that Instruction still compiles. Any DAO queries that use "instructions" or "instruction_id" need updating, and so do the database version and migration. A test should confirm the new table and column names, and that a stored row reads back with `selected` false and `sign` "false".